The sun-damage procedure carries redundant casts and constant arithmetic that make it harder to read than it needs to be. Examples are a damage amount written as a float cast of zero plus three, loop bounds wrapped in int casts of literal sevens, and a boolean cast around a property read that already yields a boolean. Please tidy these spots so the code reads plainly. Nothing about the behaviour should change: the same dry-out damage amount, the same 7×7×7 heat-source scan and the same lit-block test. This is purely to make the procedure easier to maintain.

Right now the fluid-timer branch calls hurtServer with a DRY_OUT damage source and an amount written as (float) (0 + 3). The nearby heat scan runs three nested loops whose bounds are (int) (7). Inside them, the "lit" check casts getValue(_getBoolProp) to boolean even though the pattern binding already types the property as a BooleanProperty. None of these casts or sums does anything. They are just noise in a file that is already dense.

The fix is to write the plain values: 3 for the damage, 7 for each loop bound, and the getValue call without the cast. Passing the int literal 3 to hurtServer widens to float without anything written, so the amount stays three. The loop bounds are already int. BooleanProperty's getValue hands back a Boolean that unboxes in the ternary against false, so the comparison with true behaves as before. I could go further and fold the repeated getBlockState(BlockPos.containing(...)) calls into one local, or drop the == true. That would reach past mechanical cast removal, though, and I want this to stay obviously behaviour-neutral, so I'm leaving those for a separate pass.

One edge case is the ternary. Its branches are now Boolean and boolean, which gives an unboxed boolean. getValue never returns null for a property the state actually has, and the instanceof guard means getValue is only reached when getPropertyByName found the property, so no new null risk appears. A test should pin down two things. First, a player whose fluid timer fires takes exactly 3 dry-out damage. Second, a lit furnace, lava, fire or soul fire anywhere within the ±3 cube still sets _found, while a block without the "lit" property counts as unlit.